The application object hands out its shared Netroid image loader under misleading names. Some callers get it through getRequestQueue() and others through getImageQueue(), and they keep it in fields called requestQueue or imageQueue. The object is really an ImageLoader, not a request queue. All screens, including the video play screen, should get it under one accessor name that says what it is, and should keep it under a matching field name.

In PlayActivity, initViews pulls the shared com.duowan.mobile.netroid.toolbox.ImageLoader from YHZXApplication through getImageQueue() and stores it in a field named imageQueue. It then passes that field to coverImage.setImageUrl for the cover picture. Other screens do the same through getRequestQueue() and keep the result in fields named requestQueue. These include FragmentHome, FragmentEducation and the video fragments. So one object goes by two accessor names and two misleading field names. Anyone reading this would expect a Netroid RequestQueue, not an image loader.

I'll settle on getImageLoader() as the single accessor and rename every field and local to imageLoader. I'm not keeping aliases, because aliases would leave the confusion in place. In this activity that covers the field, its assignment in initViews, and the setImageUrl call. The cover URL and the default image resource stay the same. The application class still needs a look: the old accessors have to be replaced by getImageLoader(), and no caller of getImageQueue() or getRequestQueue() can be left behind. A build plus a quick check that the cover and banner images still load should be enough, since nothing changes in behaviour.